LogContext can only be built from the concrete PropertyManagerApplication class. That ties the logging code to one application type and makes it hard to construct in tests or from other modules. It should accept any Android Context, matching how the related services are being loosened.

LogContext keeps the application only so Logger2 can reach a ContentResolver and read the android_id through Settings.Secure. Nothing else on the concrete PropertyManagerApplication is used there. Every Context provides getContentResolver, so I can widen the field and the constructor parameter to android.content.Context and drop the application-class import. The null check on the "application" parameter and the other two fields keep their current form. I am keeping the field name application so existing callers and Logger2's context.application access still compile without renaming. I could introduce an interface that exposes only the resolver, but that would break from AnalyticsService, AppPreferences and FileSaver, which move to plain Context at the same time.

Logger2 has to change its local variable type to match. Callers that pass the application instance still work, since it is a Context. A test should build LogContext from a plain or mock Context and check that Logger2 still writes the device id, falling back to "Unknown" when Settings.Secure returns null.